In PopUpTrackOptionsFragment, the second ViewModel factory is called `factory2`. The name says nothing about what the factory builds, which makes the setup code harder to read next to the existing `factory`. Rename it so it is clear that it builds the TrackViewModel. Behaviour must not change.

Right now the fragment sets up two view models from the activity scope. The first uses `factory` to get TrackOptionsViewModel. The second builds an anonymous ViewModelProvider.Factory that returns `TrackViewModel(application)`, stores it in a local called `factory2`, and passes it to ViewModelProvider to get TrackViewModel. The numeric suffix hides the factory's purpose, so a reader has to look inside the object to see what it creates. I'm renaming the local to `trackFactory`, which ties it to the TrackViewModel it produces.

This is a pure rename of one local variable. It only appears in its declaration and in the single ViewModelProvider call, so both places have to change together and nothing outside the method can refer to it. I'm leaving the first `factory` and the ShareViewModel setup alone. No test is needed beyond the fragment still compiling and getting the same TrackViewModel as before.